The image-loading and time-formatting helpers in GlideUtils have vague names. "loadImage", "loadHeadImage" and "formatTime" do not say what shape, placeholder or date format the caller gets. The project also has a second formatTime in TimeFormatUtils, so adapters format list times through two different helpers. The result is that the message, wallet and footprint/collection lists are hard to keep consistent.

I want the helpers renamed so each name says what it produces, and every list adapter moved to those names. Each screen should keep showing what it shows today, with one shared time format across the lists.

The message list adapter's convert method does three kinds of work through GlideUtils. It loads the releaser avatar once for every row with loadHeadImage, before any type-specific branch runs. It sets the name, message and time texts in a first switch, formatting the time with GlideUtils.formatTime. A second switch then loads pictures per message type. Type 1 and types 2, 3, 6, 7, 8, 10, 12 and others call loadImage for iv_image, and type 1 also calls it for the avatar view. Types 4, 5, 13, 14 and the default branch load the avatar again with loadHeadImage. Types 1, 13 and 14 also rewrite the time text with formatTime.

The trouble is that none of these names tell a reader what they get. "loadImage" hides that it is a square, medium-placeholder load. "loadHeadImage" is really the avatar loader. "formatTime" does not say which format it produces, and TimeFormatUtils has a method of the same name that FootCollectAdapter uses. Two same-named formatters with possibly different output make it easy for lists to drift apart.

My plan is to rename in GlideUtils and move every caller over: loadHeadImage becomes loadAvatar, loadImage becomes loadSquareMedium, and formatTime becomes formatMonthDayTime. Each name then states the placeholder shape or the date layout. I prefer this to adding thin aliases next to the old names, because aliases would leave both vocabularies alive and the ambiguity would come back with the next adapter. I also prefer it to routing everything through TimeFormatUtils, since GlideUtils is already where MyMessageAdapter and MyWalletAdapter get their time text. FootCollectAdapter switches its import from TimeFormatUtils to GlideUtils and calls formatMonthDayTime, so the footprint list uses the same formatter as the others. I still need to check whether its output matched the old TimeFormatUtils.formatTime exactly.

In this adapter the work is mechanical. Every call site maps one-to-one to its new name with the same arguments, and I do not touch branch structure, click listeners or visibility toggles. The texts set by both switches stay as they are, including the empty-string concatenation on getMessage that turns a null into "null". Keeping the edit to renames means any visible difference in the list can only come from the helpers themselves, which makes review easier.

Other callers move in the same pass. MyWalletAdapter switches its time text to formatMonthDayTime. ReplyAdapter's loadSquareNoFade call now passes width / 3 as a size, so I have to match the new signature there. BaseImageHolder gains id-based convenience methods such as loadImage(int, String), setImageUrl and loadLargeImage that delegate to the existing rectangle loaders, so holder-based adapters have clear entry points too. After the renames I still need to search the whole project for remaining loadHeadImage, loadImage and formatTime calls on GlideUtils, since any I miss will fail to compile.

For tests, the most useful check is a unit test on formatMonthDayTime that pins its output for a few fixed timestamps. It should include whatever null or empty input the entities can carry, so the shared format stays stable for the message, wallet and collection lists. A build with no references to the old names confirms the migration is complete. A quick manual pass over a message of each type should show the same avatar, picture and time as before.